On the recipe detail screen, a recipe that lists the current store by id is treated as unavailable whenever a retailer is selected, unless the retailer also matches by store type or retailer group. Recipe availability should follow the same rule as the single-ingredient check.

In this check, `isContain` starts as whether `recipe.retailerIds` contains `currentStoreId`. When `DatabaseManager.getSelectedRetailer()` returns a retailer, the code overwrites `isContain` with a result built only from the retailer's `retailerTypes` intersected with `recipe.storeTypes`, or `recipe.retailerGroups` containing `retailerGroupId`. That throws away a direct id match. The comment even marks this as a deliberate difference from the single-ingredient check. I think that difference is the bug: a recipe that names the store explicitly should not be rejected because the type or group doesn't line up.

My fix is to recompute only when `isContain` is still false. That makes type and group a fallback, and I don't need to OR the expression into the existing value. I'll rewrite the comment to match. `isExclude` is computed separately and I'm leaving it as it is. Tests should cover four cases: an id match whose retailer has a non-matching type and group stays contained, a type-only match, a group-only match, and having no selected retailer.